Many fragments decide whether to show the network-error retry layout by comparing the failure code against the literal string "20000". The magic number is repeated across modules, which makes it easy to mistype and hard to change or search for. Every check should use one shared, named definition of this code.

In HomecareSortHomeFragment, the failure branch of the nurse query compares the returned code with "20000". On a match it calls setLayoutType(AdapterLayoutType.NetworkError) on hsortHomeAdapter, and tapping that layout retries with Init. The same literal shows up in the tostore, shopping cart, registration, hospital list, follow-doctor and other fragments. If any copy drifts, that screen quietly stops showing its retry layout. The http helper package is the natural owner of error codes, so I'll reference ErrorCode.Network_Error from com.http.retrofit.helper and import it everywhere.

I'm not building a shared helper function or an enum-based mapping. Each fragment reacts differently, some with if and some with when, so a named constant is the smallest change. The behavior only stays identical if Network_Error is a String equal to "20000". Otherwise `==` against the String code would never match, and in the when branches the types wouldn't line up. I need to confirm its type and value. A test should check that a failure with that code still switches the adapter to NetworkError and that other codes leave the layout unchanged. Comments that still mention "20000" can stay.